The ad manager has moved to a new package, and its API has been renamed. The configuration object, the native-ad mode field, and the methods that show native ads, fallback native ads and interstitial-before-navigation are all renamed. The audio player screen still uses the old import and the old names, so it no longer builds against the ad code. It needs to use the current API. Ad behaviour must not change: the same ads in the same containers, and the same back-press and navigation flow.

Right now the audio player activity imports AdManager from app.common.ads.manager. It reads AdManager.config and its adMode field. It calls showNativeAd, showFallbackNativeAd and showBackAd. All of these belong to the old API. The ad manager now lives in app.core.ads.manager. There, the config is adConfig, the mode field is nativeShowValue, and the methods are loadNativeAd, loadNativeAdFallback and startWithAd. Other activities such as AnnounceActivity, ContestNameActivity and FunnySoundMainActivity are being moved to these names too. This screen has to follow, or it won't compile.

I'll keep this a strict one-to-one rename rather than change how ads are chosen or shown. The logic stays the same. If the config is non-null and its mode equals 1, each of the two containers, native_ads_contain and native_ads_contain1, gets a regular native ad, with arguments 0/false and 2/true. Otherwise, including when the config is null, both get the fallback with those same arguments. On back press, shouldShowBackAd still decides whether startWithAd runs with an empty intent carrying ON_BACK=true, or whether the activity simply finishes. I'm assuming startWithAd handles that ON_BACK extra the way showBackAd did. That is worth confirming in the new manager.

The other imports, StorageConfig and the listener classes, are untouched. There is nothing to test beyond the build itself and a quick manual check. The check should show that both ad slots still fill, that the null-config case still falls back, and that back press either finishes the activity or shows the ad and then returns.